The fade gesture collector declares its easing callback and volume/progress state parameters with Compose's MutableState and a plain Kotlin function type, while the seek handlers it feeds use different state and callback types, so it cannot pass them on. It should accept the package's shared types.

Right now FadeVolumeCollector takes fadeEasing as () -> Float and the three states as MutableState<Float?> and MutableState<Long>. The collaborators it has to hand these fields to all use other types. GaplessVolumeController takes Q.Z_2 states and itself implements I4.a_2. ProgressSeekHandler and ProgressSliderContent take an I4.a_2 for onSeekFinished. So the Compose-typed fields do not line up with them. I'm changing the parameters to I4.a_2 and Q.Z_2<*>, the same as in FadeInCoroutine, and dropping the Compose import. The names are unclear, but they are what the package uses. Wrapping the Compose states in adapters would only add an extra layer that every handler has to unwrap.

The star projection loses the Float? and Long element types, and GaplessVolumeController's callback returns u4.y_2.a rather than a Float. Any code in invoke that reads .value or uses the easing result as a number probably needs a cast or a second look. The early return when fading is off stays the same. A test should check that nothing runs with fading disabled, and that with fading enabled the same state objects reach the seek handlers and the drag-end controller.